The detail screens register their download/share receivers with a hand-written SDK version branch, so only Android 13+ gets the not-exported flag. The file also relies on the deprecated `appendln` and has a non-exhaustive `when` over `DataState`, which cause warnings or errors under newer Kotlin. Registration should behave consistently on all API levels, and the file should build cleanly.

In `onResume` I register `downloadReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. Below that, the plain `registerReceiver` call carries no export flag at all. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes one code path on every level and probably applies a comparable restriction on older devices. That is better than keeping a branch in every activity. The same pattern is in `TagDetailActivity`, `HighLightDetailActivity` and `MediaDetailActivity`, so I'm changing them together. I still need to check that `ContextCompat` is imported here, and whether `Build` and `Context` are used anywhere else in this file before I drop those imports. The pairing with the unregister in `onPause` stays as it is.

Two smaller cleanups go with it. First, `appendln` is deprecated in favour of `appendLine`, which gives the same newline before `bioLink` when bio text exists. Second, the `when` on the resource state only handles `DataState.Error`. It needs an `else -> {}` so it is exhaustive for the compiler. Other states stay no-ops, and a 404 still calls `showBlockedState()`.

Tests should cover three things. Download broadcasts from the app should still reach the receiver on pre-33 and 33+ devices. Repeated resume/pause cycles should not throw. The bio should place the link on its own line only when bio text precedes it.